Local variables that hold the shared GameContext2 have misleading names that differ from site to site, such as model, menu and profile. Readers mistake the game context for a menu, a profile or the game model. The goal is consistent, accurate naming, with behaviour left unchanged.

In ActionDispatcher's case -66, the GameContext2 taken from app.context sits in a local called model. That branch clears save slot 0, re-enables input, zeroes the platform flags, replaces statsCollector and session, then dispatches -61. The name model is confusing because the code around it, as in GameScreen, already uses model for a separate object. I will rename the local to context so that it matches the field it comes from.

This is a pure rename inside one switch case. I need to confirm that no other local named context exists in that scope. The StoreScreen cast expression reaches .context through the engine instance, not through a local, so it does not clash. The other sites that hold GameContext2 under the names menu or profile get the same rename for consistency. Since behaviour does not change, existing tests should pass unchanged. A test worth having is one that checks -66 still resets slot 0, creates a fresh statsCollector and session, and sets pf.flags to 0.